The timed tip helpers are named showTimedDialogKind2, showTimedDialogKind3 and showTimedDialogKind4. These numbered names do not say whether a call shows success, error or info feedback, so call sites are hard to read and easy to get wrong. The names should be meaningful and used the same way across the app. What users see should not change.

In the edit-result consumer, an "暂不可编辑，请稍后重试" tip appears in two cases, both through showTimedDialogKind3 anchored to the topBar. One is when a code-200 response has no data or an empty newFileUrl. The other is any non-success code. The same numbered helpers run through the preview, record, edit, pay and password screens. Kind2 carries "下载成功", Kind3 carries failures such as "下载失败" and "文件出错", and Kind4 carries notices such as "该ppt模板已下载". So the numbers map to success, error and info tips, but nothing in the names says so.

I rename by meaning: Kind2 becomes showSuccessTip, Kind3 becomes showErrorTip, and Kind4 becomes showInfoTip. Every caller changes in the same pass, including the two here. Arguments, anchor views and message text stay exactly the same. The base activity that defines these helpers probably needs the renamed declarations, and that still needs a look. I also need to check that no other callers of the old names are left. A check should confirm that each failure path still shows the same text as before.